The editor state that tracks whether the Cobertura (roof) menu is open is named as if it meant "being edited" (estadoEmEdicao). In fact it only records whether that panel is showing. The misleading name shows up in the palette toggle, the mutual-exclusion logic between menus, and the panel layout. Readers easily take it for an editing-mode flag. It should be renamed so it reads as the Cobertura menu's open state, matching the Construção and Externo menus. Behaviour stays as it is.

In the action handler, the "abrir_construcao" and "abrir_externo" branches each open their own menu and close the others. Part of that is clearing estadoEmEdicao. The "abrir_cobertura" branch toggles estadoEmEdicao itself and closes Construção and Externo. The bloqueio branch clears all three when bloqueio turns on. So estadoEmEdicao works exactly like menuConstrucaoAberto and menuExternoAberto, as the open flag for the Cobertura panel. The layout code even shows that panel under a variable called helpPanelVisible, and a comment there still calls it the "help" panel. The name tells a reader nothing about what the flag is for.

I'll rename the state and its accessors to menuCoberturaAberto, setMenuCoberturaAberto and isMenuCoberturaAberto, in line with the sibling menu flags. The alternative is to keep the old field and add aliases, but that leaves two names for one thing. A straight rename touches several places: the view model field, setter, getter and hasAnySelection(); the EditorActions case that closes the menu; the palette's "abrir_cobertura" active check; and the panel-visibility read. I'll also fix the two layout comments so they say Cobertura and list the new getter. Anything else that reads the old names through reflection or string lookups probably doesn't exist, but I'll search the project before finishing.

Behaviour should not change at all. A test should check three things: toggling "abrir_cobertura" flips the flag and clears bloqueio, Construção and Externo; opening either other menu closes Cobertura; and hasAnySelection() stays true while only Cobertura is open.